Fragments such as GiftCardListFragment hold their bindable UI state in a project-local ObservableFlag wrapper, which is imported from several different packages across the app. The state should use the standard AndroidX data binding observable types, so layouts bind against one well-known type consistently.

Right now GiftCardListFragment exposes showEmptyView and developerMode as @JvmField properties built with ObservableFlag(false), imported from o.ObservableFlag. Other fragments use the same idea but pull ObservableFlag and ObservableValue from common, shared or core, and BaseFragment's adIdGate is one too. I want every such field to be AndroidX ObservableBoolean, or ObservableField for the string values, so one standard type backs the data binding. I prefer that over consolidating the local wrapper into one package. Initial values have to carry over unchanged, false here and true for cases like adIdGate and busy.

In this file I swap the import for androidx.databinding.ObservableBoolean and keep @JvmField, since the generated binding probably reads these as fields. The layout expressions and any get() or set() callers still need a look to confirm they match ObservableBoolean's API. A test should check that the empty view and developer-mode visibility still react to set(true) and set(false).